The journal's account criterion entry still sits on the old account selector and document view types. The shared UI classes have been renamed, so this code no longer matches them. It needs to compile and behave against the current types, with the criterion text still stored in the journal's criteria.

Today AccountEntry extends AccountSelector and takes a transaction-view Document as its book. It overrides onNameChanged with an empty body and overrides getText to read owner.criteria.valueAt(index), so the text is kept in the owner's criteria rather than in the widget. The UI base classes have moved on. JournalModel's createAccountEntry now passes a DocumentSession and returns a ValueField, so AccountEntry has to extend ValueField and accept DocumentSession. Its overrides have to follow the renamed hooks: onRenamed instead of onNameChanged, and getName instead of getText.

I want a straight rename, not an adapter around the new type. CustomerEntry is being moved the same way onto AbstractAccountBalance, and it keeps the empty rename hook and the criteria-backed getter. The super call still passes book, text and includeParents. I should check that ValueField takes that same constructor shape. A test should pin that getName returns the criteria value at the entry's index, and that the empty onRenamed doesn't write to the field.